Room member info is still imported from the old `com.alibaba.mobileim.channel.itf.mpcsc.RoomUserInfo` class. That class is being replaced by the `RoomUserInfo` nested in the item packer, `MpcsstrcPacker`. This code needs to use the new type so room member handling compiles and stays consistent with the rest of the channel layer.

This file pulls `RoomUserInfo` from the `channel.itf.mpcsc` package, next to `MpcsRspRoomidlist`. The move puts the room user type in `com.alibaba.mobileim.itfpack.MpcsstrcPacker` as a nested class, so the old import has to point there. At least one other file that works with `MpcsRspExitroom` and `MpcsRspInviteroom` gets the same switch. That tells me this is a project-wide relocation, not a local fix.

I'm only swapping the import, not fully qualifying each use. The simple name stays `RoomUserInfo`, so the code below the imports can stay as it is, provided the nested class keeps the same public fields and accessors. That still needs a look, because any difference in getters, setters or constructors would show up as compile errors here. It also needs to be a static nested class, or it can't be created on its own.

I also need to check that `MpcsRspRoomidlist` now hands back the new type. If it does not, its member lists won't match. A build of the touched files, plus a room list fetch that still fills `WxRoomChatInfo` members, should confirm the change.